The warning calls in the catch blocks of ShowHtmlOutputActivity cast their string literals to Object before passing them to Logger.AppLogger.warn. This adds clutter and is inconsistent with ordinary logging style. They should pass the messages directly, with the same log text as before.

Two catch blocks in this activity log a warning. One is around the photo upload button handler, and the other is around setting the keep-screen-on window flag and creating the Handler. Each passes an explicit (Object) cast of a fixed message to Logger.AppLogger.warn. The cast is probably left over from an overload choice that no longer matters, and it only makes the calls noisy. I am dropping the cast and keeping the message text exactly as it is. The same cleanup is going into the other activities and FileUtils, so logging reads the same across the project.

One thing I still need to confirm is how warn is declared on Logger.AppLogger. If it has separate String and Object overloads, the call will now resolve to the String one. That should not change what gets logged, but I need to check it. Nothing else in the file depends on these calls. A quick check that both warnings still emit their original text is enough.